The detail-row code that is being moved into the app expects a muted caps field label and a small tinted icon tile from the app's shared UI components. Neither exists yet, so those rows cannot be built against the app's theme. Provide both, styled to match StatusBadge.

The moved detail rows now import FieldLabel and IconBadge from app.ui.components, next to StatusBadge. StatusBadge already shows the caps-label convention: it uppercases the text with Locale.ROOT and uses TextStyles.labelCaps. I'll follow that for FieldLabel and color it with ThemeColors.textMuted, so it reads as the small muted label over a value. I'll also pass a modifier through so callers can position it. IconBadge needs to work with any icon the caller hands it. So I'll make it a Box sized to the requested Dp, with corners at a quarter of that size so small and large badges keep the same proportions, and fill it from LocalThemeTokens' getSurfaceColor(). I'll center the content and provide LocalContentColor as the accent color. That way a plain Material Icon inside picks up the accent without the caller passing a tint.

I'll spell out fully qualified names for Dp, CompositionLocalProvider and LocalContentColor rather than touch the imports. Something probably worth checking is whether getSurfaceColor() really gives the faint accent tint described in the doc comment for every theme style. A test should pin down that FieldLabel renders uppercase text and that an Icon inside IconBadge draws in the accent color.